When someone opens the Facebook photo source from the effect editor, and the social photos screen reaches its success address without ever delivering a photo, the pick should be cancelled. The screen should finish with a cancelled result, not linger or report a success with nothing to use.

From the editor, choosing the facebook option in the dialog starts SocialPhotos for result with request code 2. That screen hosts a WebView, socialphoto_webview, whose client watches URLs such as photoapp://socialphoto_success. What the client does when that address arrives with no photo attached still needs a look. It probably sets RESULT_OK with an empty or null result, or simply does nothing. Either way the editor is left waiting, or gets handed nothing to crop.

The behaviour I want is narrow. Landing on the success address with no photo should set RESULT_CANCELED and finish the activity, so the editor treats it like the user backing out. I don't want a special "empty success" result that the editor would then have to unpick. The test should drive the real path: open effect 103, click facebook, check request code 2, build SocialPhotos from that intent, and feed the URL through the shadow WebViewClient's shouldOverrideUrlLoading. It should then assert the cancelled result code and that the activity is finishing.